The manager-connectivity error codes and their Japanese messages, such as 120101 for "login first" and 130101 for "cannot connect to the management server", are written out as literals in many classes. Any wording or code fix has to be repeated in each place, and the copies can drift. Each code and message should be defined once and used everywhere.

In ControlDomainInformation two failures are built from literals. When status is 0 it throws a ManagerConnectivityException with 120101 and "先にLoginしてください。". When an IOException occurs it throws one with 130101 and "管理サーバーに接続できません。". The same pairs are copied into AccessFreeWayManager, ControlUserInformation, ControlPasswordSecutiry and AccessManager, alongside the 1000xx input-check codes and 110106. I am putting the codes and messages into named constants on ManagerConnectivityException itself, the type every caller already uses. A separate constants class would add an import to every file for no gain.

The constants must hold exactly the numbers and strings they replace. Then thrown codes and messages stay byte-for-byte identical, and callers that compare on the codes keep working. The codes used as switch labels in AbstractAccessControl must be compile-time int constants. Every literal site in the files listed above has to switch over, or the duplication stays. A test should check that login-before-use and an IOException still yield 120101 and 130101 with unchanged text.